Every Robolectric test and the app starter repeat the same setup before they can drive a screen. Each one points the shadowed external storage at its own folder, builds the fake host, and makes ServizioBroadcast bindable. If one copy drifts or forgets a step, screens fail in confusing ways. The host should set up that standard phone by itself.

Today SystemHost's no-argument constructor only grants WRITE_EXTERNAL_STORAGE. Every caller then does the rest by hand. SettingsTest, ShareInTest, BrowseTest, FileJobsTest, NetworkTest and StartApp each call ShadowEnvironment.setExternalStorageDirectory on their storage folder and then host.bindable(ServizioBroadcast.class). The screens probably all bind ServizioBroadcast and read external storage, so a host without these is never useful. I'll have the constructor take the storage File, set the shadow directory from it, grant the permission and bind ServizioBroadcast. I'm dropping the no-argument form so no caller can skip the setup.

The callers then shrink to new SystemHost(storage). Their ShadowEnvironment and ServizioBroadcast imports go unused and need removing. NetworkTest still binds ServizioRicezione itself. Its broadcast binding moves earlier, before host.wifi and the prefs writes, so I should check that this ordering doesn't matter. The existing tests passing unchanged is the check.